The ConfigurableFrame class is hard to read because its constructor and build() use terse local names: a single letter k for the captured build count, and ab and l for loop variables over buttons and labels. The maintainer wants these renamed to descriptive names so the branching on the build count is clear at a glance. Behavior must stay exactly the same.

Today the constructor copies buildCount into a local k. It uses k to decide whether to fall back to strings[1] for the title when the given title is null. It also flips Settings.toggleFlag when k is nonzero. build() captures buildCount into k again. It then loops over buttons (as ab) and labels (as l), adding each to contentPanel. It breaks after the first item when k is nonzero and continues when it is zero. Finally it adds scrollPane under strings[2] only when k is zero and scrollPane is non-null. The single-letter names hide that every branch keys on how many builds have happened. That is the readability problem.

I will rename k to builds in both methods, ab to button and l to label. These are purely local renames, so nothing outside the class has to change, and no field or method signature moves. The loops keep their odd shape, including the trailing continue that does nothing, and so does the early-break logic. Restructuring them could change behavior, and this task is only about naming. The rename must cover every use of k, including the later check in build() that guards scrollPane. A missed use would fail to compile, so the compiler catches it. A test can pin down that with buildCount zero all buttons and labels are added and the fallback title is used. With a nonzero count, only the first button and first label should be added, and toggleFlag should flip.